Article pages that contain a product lane component (the FenvoTia type) show nothing where the lane should be. The lane needs to render, with its title and product cards. Clicks, quantity changes, pick-and-mix and alternative actions, and impressions from those cards should reach the page's existing product handlers, just as they do elsewhere on the page.

ArticleContent walks the page components and turns each known view-data type into a lazy item. Recipe lanes, for example, get their own branch. FenvoTiaViewData has no branch, so a product lane in an article's component list is probably just skipped. The cart UI already has a FenvoTiaSection composable. I would rather reuse it, importing it from app.cart.ui, than build a second lane layout here. The new branch passes the lane's title, falling back to an empty string when it is null, along with its products. It also passes the page's product handlers directly: onProductClicked, plus and minus, pick-and-mix, choose-alternative, and product impression.

Parent position matters for tracking. laneIndexProvider returns the component's index in the page, so each card impression carries the lane's place. The section modifier also gets the usual impression(index) hook calling onZalbeBexComponentShown, so the lane itself is counted like other components. A test should check that an article with a product lane renders its cards. It should also check that a card impression reports the lane's page index, and that the lane's own component impression fires once.